The screen tests press buttons and rows with performClick, which fires a view's listener whether or not a user could reach it. A row that is hidden, off the screen or sized to nothing still "works" in the tests, so they can pass while the real screen cannot be used. Every test that presses something should press it the way a person would: it should fail when the view is not shown or has no size, and then let the press finish its follow-up work. This matters for the order tab, settings, feedback, login and about screens, and for dialog buttons.

Right now this order-tab test calls performClick directly on list rows, on a product line inside the order detail, on the sign-in button of the logged-out cover, and on the second tab of tl_1. performClick only runs the click listener. It does not care whether the view is visible, attached or laid out with a real size. So these assertions prove that a listener exists, not that a user could ever reach it. The helpers have the same gap. AccountScreens.click and OtherScreens.clickInDialog both call performClick and then TestApp.idle, and AboutUsActivityTest's open helper does the same.

I want one shared way to press a view, TestApp.tap. It should check that the view is shown on the screen and has a size, then click it and run whatever the click posted. Putting the check in TestApp means every screen test gets it. The other choice is to add visibility asserts next to each click, which is easy to forget and would be repeated everywhere. Since tap does the idle itself, the helpers that used to call performClick and then idle lose their separate idle call. AccountScreens.click keeps its reflective reset of ButterKnife's static flag before tapping, and its doc comment needs to say that it taps the way a user would.

Edge cases come from the stricter check. Here, the row from rowOf or getChildAt on a RecyclerView that has laid out should already have a size. The tab child in tl_1 and btn_signIn on the visible ly_offline cover should also pass. In AccountBindPhoneActivityTest the test probably has to click stv_account rather than ly_user, which suggests ly_user fails the new check. That needs a look at the layout to confirm that stv_account is the element a user really taps. The same swap applies to FeedbackActivityTest, SettingActivityTest (the titlebar's right text, the push toggle and btn_exit), AccountLoginActivityTest and AboutUsActivityTest.

The tests should still pin down the same results as before: the started OrderDetailActivity with type "user" or "store", the ProductDetailActivity started from a product line, the login screen opened from the cover, and the buy segment emptying the list. What changes is that each of these now also fails if its trigger is not something a person could tap.